The HTTP client logs full request and response bodies in every build, including release builds. This clutters logcat and wastes work on end users' devices. Body logging should stay on for debuggable builds, which developers use, and be off in release builds.

Right now getHttpLogging always creates the HttpLoggingInterceptor with Level.BODY, whatever kind of build is running. Every client that uses this interceptor prints whole payloads, even in builds shipped to users. I want the level to depend on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the Application passed to init and store the result in a static boolean. Then getHttpLogging picks BODY or NONE from it. I prefer the runtime flag over BuildConfig.DEBUG because it reflects how the installed app was actually built. It also doesn't tie this class to one module's generated BuildConfig package.

Order matters. The flag has to be set at the very start of init, before the builder there probably asks getHttpLogging for the interceptor. If anything calls getHttpLogging before init runs, the field is still false and logging is NONE. That is a harmless default, but I should check the call sites. simpleClient is built without the interceptor, so it is unaffected. A test should confirm that a debuggable build gets BODY and a non-debuggable build gets NONE.